In the debug settings, choosing the "Custom" environment from the environment list crashes the app, because that choice has no predefined environment info. Selecting Custom should switch to the custom environment that is already stored, so testers can move to it without a crash.

The environment preference's change listener turns the chosen string into an Environment with valueOf and then calls toInfo() on it. The result is force-unwrapped with !!, and the comment beside it already admits this throws when toInfo yields null for the chosen environment. That is probably exactly the Custom case: its host details are set by the user rather than fixed, so toInfo has nothing to return for it, and picking Custom in the list throws.

I'd rather keep toInfo as it is than make it return something for Custom. Its null result is meaningful, and the debug screen already has access to environmentUtil.customEnvironment. So on null I fall back to that stored custom environment and pass it to updateEnvironment, and I update the comment to say so. The valueOf call can still not fail, because the entries come from Environment.values(). No other files change, but how customEnvironment is populated still needs a look, especially what it holds before the user has entered any custom details. A test should check that selecting Custom calls updateEnvironment with the stored custom environment instead of crashing, and that any other environment still gets its own toInfo result.